The relation service names its parameters inconsistently with the rest of the cms service layer. Methods spell out long type-derived names such as orgRelationDto, ocRelationDto and orgRelationDtoList. Sibling services are moving to short names, plain dto for a single object and list for a collection. I want this service to follow the same convention so the service implementations read uniformly and are easier to scan and maintain side by side. Behaviour must not change at all. The same tables, the same queries and the same return values should be used, and callers should notice nothing.

Right now every method in OrgRelationServiceImpl that takes a data object names it after its type. findOrgRelationByCondition, createOrgRelation and updateOrgRelation take orgRelationDto. findOcRelationByCondition, createOcRelation and updateOcRelation take ocRelationDto. deleteOrgRelation takes orgRelationDtoList. The bodies are short calls into dao (find, insert, update, execute) against cms_org_relation or cms_oc_relation. The repeated long name adds noise and nothing else, and it no longer matches the short dto and list names the neighbouring services are adopting, for example OrgPushRecordServiceImpl and OrgServiceImpl.

This is a pure rename of parameters and their local uses. In Java, parameter names are not part of a method's signature, so the IOrgRelationService interface and every caller stay untouched. Overriding and dispatch are unaffected. I considered also tightening the method bodies, for instance the loop in createOrgRelation. OrgServiceImpl is getting that kind of reshaping in the same pass. Here, though, the bodies are already minimal, so I keep the logic line-for-line and only swap identifiers. That keeps review trivial.

createOrgRelation needs the most care. It builds orgIds from getOrgIdList() if that is non-null, otherwise List.of(getOrgId()). It then mutates the same object with setOrgId for each id and inserts it, calling findOrgRelationById on each returned key. All of that must refer to the single renamed dto, with no leftover reference to the old name. A missed occurrence would simply fail to compile, so the compiler is my check. deleteOrgRelation keeps its (Object) cast around the id array passed to "id = any(?)". Only the stream source changes to list.

I leave the methods that take plain ids alone: findBranchByOrgId, the exists checks, findOrgIsNotExistBeforeSave, findSiteRelation and findOcRelationById. Their names are already short and meaningful. Any javadoc or comments in the interface or implementation that mention the old parameter names probably need a quick look so they don't go stale.

Nothing else has to change for this file. Reflection-based code that reads parameter names (compiled with -parameters, or bound by name in some framework) could in principle notice. The dao calls here pass objects positionally, so I don't expect that, but it is worth a glance at how the service gets exposed.

For tests, existing coverage of the relation service should pass unchanged, and that is the point. If I add anything, the useful assertion pins createOrgRelation's fan-out. With an orgIdList of several ids it returns one row per id, each carrying the corresponding orgId. With a null list it falls back to the single orgId. A delete with a list of those rows should report the matching count.